The media-kind strings, image and video, are decoded inline at every comparison site, each with a different index. Nothing ties the adapter's video-badge check to the kinds actually stored in mimeType. Every component should share one definition of each kind so they cannot drift apart.

In RecordAdapter.bind the video badge appears when item.mimeType equals a string decoded on the spot with NativeStringDecoder.decode at one index. Other files make the same kind comparisons through their own decode calls at other indices, and I cannot tell from the call sites that these agree. Once RecycledItem carries KIND_IMAGE and KIND_VIDEO in its companion, I compare against RecycledItem.KIND_VIDEO. I would rather reuse that one definition than keep a local decode or add an adapter-level copy, because a second copy can drift again. The selection lookup also moves to SelectionManager.getInstance(), which probably follows an accessor change in SelectionManager itself that still needs a look.

The repository, view model, fragments, tab activity and image adapter all need the same swap. A test should bind a video item and an image item and check that typeBadge is VISIBLE only for the video. It should also check that a selected item gets the tj background.